The Short type adapter, like its sibling number and boolean adapters in the same package, is written against a base class, reader and writer with unclear short names (d4.a0_2, l4.a_2, l4.b_2) and magic values such as a peek result of 9. It should be expressed in the ordinary Gson type-adapter API so it can be read and maintained, with exactly the same behaviour.

Today ShortAdapter extends d4.a0_2 and overrides b and c. In b it treats a peek result of 9 as null and consumes it with P(), reads an int with L(), and throws d4.q_2 when the value is above 65535 or below -32768. That message includes the path from F(true). A NumberFormatException is also wrapped in d4.q_2. In c it writes null through G() and otherwise writes shortValue() through M. Nothing here is wrong in logic. The problem is that none of these names says what it does. The sibling adapters (Byte, Long, Boolean, AtomicIntegerArray) use the same vocabulary and are being converted together, so the mapping has to be consistent across all of them. The mapping is: a0_2 becomes TypeAdapter, b and c become read and write, 9 becomes JsonToken.NULL, P becomes nextNull, L becomes nextInt, F(true) becomes getPreviousPath, q_2 becomes JsonSyntaxException, G becomes nullValue, and M becomes value.

I am keeping the range check, the cast, the message text and the write-side shortValue() call as they are. Any change to how out-of-range values behave belongs in a separate change, not a rename. read now declares IOException, which matches TypeAdapter, and callers probably already handle it. A test should pin the following:
- JSON null reads as null, and a null value writes JSON null.
- 40000 still reads as -25536.
- 65536 and -32769 raise JsonSyntaxException with the path in the message.
- Non-numeric input raises JsonSyntaxException.